The class scheduled at the end of the blinking-link sequence on the choice screen is called ChoiceInputHandler, but its Javadoc says it runs once at the end of the blink and always returns true. It handles no input, so the name misleads readers. It should be named for what it does.

In buildLinks, the slot at selectedIndex gets a blinking link. Its action sequence is a 2.0f delay, a toggle on, 0.125f, off, 0.125f, on, 0.25f, 2.5f, and then a DelegateAction wrapping a new ChoiceInputHandler(this). That class implements StepCallback, holds the owning ChoiceScreen, and by its own documentation fires once when the blink finishes and always returns true. The name suggests ongoing input handling, which it does not do. I am renaming the class to ChoiceDoneAction so the name describes it as the completion step of the sequence.

This is a pure rename. The constructor, the owner field and the action timings stay as they are. I also update the buildLinks Javadoc, which mentions the class when explaining that selectedIndex 3 schedules nothing. The inline comment still says "hand over to the input handler", which will read oddly after the rename and probably needs a look. Other references to the old name may exist elsewhere in the project, so I need to search for them. A test only has to confirm that behaviour is unchanged: the callback still runs after the blink.